The Microrea sensor item view reports that any slot has sensor data whenever sensor info is present, whatever the position. Every slot then looks filled, even past the real sensor count. Each slot should count only when its position falls within the device's sensor map or within the sensor info's sensors.

Today hasSensorData() in MicroreaSensorItemView opens with a bare check that sensor.getSensorInfo() is non-null. That check short-circuits everything after it. The third clause, which compares position against SensorConnectionHelper's getSensorCount(sensor), can never change the outcome: whenever it would run, sensor info is already non-null and the method has returned true. I'll drop the unconditional check so the method returns true only when position is below the length of the device data's sensor map, or when sensor info exists and position is below the helper's count.

Once that count gates the result, it needs to behave well when the sensor info's list is absent or empty. So I'll call a getSensorCountSafe variant on the helper instead of getSensorCount, which probably has to be added alongside. Soju and Raccoon have the same short-circuit and get the same fix. Raccoon compares directly against getSensorInfo().getSensors().length. A test should pin down three cases: sensor info present but position at or past the count gives false, position inside the count gives true, and device data alone behaves as before.